The vertical video page needs to pass a story's details and its video to the shared player callbacks, but the callbacks offer no way to do that. The page's fragment already calls for these, so it cannot build. The page's video should play on its own only where the player helper permits autoplay.

Today the VideoPlayerCallbacks interface binds the comment count and loads a video from the player-side BrightcoveVideoParams. The vertical video fragment, though, holds its item as sx.BrightcoveVideoParams from its view model, and it calls helper.bindVideoDetails with the story facts. The interface does not declare that call, so it does not resolve. I plan to declare two members. One binds the details: video id, title, original and credited source, description, share link, the vertical-original-source flag, content type, the comment flags and capi id. The other loads the page's media from the sx item and returns VideoMedia or null, the same way loadVideo does.

I am not making callers convert the item to the player's params themselves. Instead VideoPlayerHelper maps the fields once, and it sets autoPlay only when both autoplayAllowed and isPlaying are true. The null fields on the sx item map across as they are. The helper's other constructor callers probably get autoplay allowed through the default value. A test should pin that when autoplay is disallowed the video does not start on its own even if isPlaying is true, and that title, description, share link and capi id map across correctly.